In the junk-cleaner screens, several field and parameter names are misleading or meaningless, and this makes the code hard to follow. In AppCacheViewHolder, the field called `hiddenView` says nothing about what that row view is for. Rename these identifiers to descriptive names without changing any behaviour.

AppCacheViewHolder keeps a reference to a child view that it looks up by resource id 2131296468, and it sets that view to GONE in the bind step. The field is named `hiddenView`, but that name describes the state the code puts it in, not what the view is. Anyone reading the bind code has to work out why a "hidden" view is being hidden. I'll rename it to `detailsView`, which describes the view's role as the secondary detail area of the row. This is probably the area that sits beside the subtitle, which is also set to GONE. The resource id lookups and visibility calls stay exactly as they are, so runtime behaviour is unchanged.

This is part of a wider naming pass. In the same effort, the emitter `sd` in loadJunkData and `poh`, `index` and `i` in JunkExpandableAdapter get clearer names. Each field is private, so the rename only reaches its own file, and the compiler will catch any missed reference. There is no new behaviour to test. It is enough that the project builds and that app-cache rows still render with the subtitle and details areas hidden.